FixtureHeaderViewHolder still depends on short package names for its logger, its full-span layout params, the item adapter and the base header view holder. Those no longer line up with the rest of the fixtures adapter code, which now uses the project's app.logging and flexibleadapter packages and the real RecyclerView types. The header should build against the same types as its neighbours. It should still log on construction and still take the full row in a staggered grid.

Today the constructor looks up the title and expand icon views. It then sets the tag on Logger.INSTANCE to the class's simple name and calls debug with "Full span for this", which happens on every construction. Last, it checks whether the item view's layout params are a FullSpanLayoutParams and sets their fullSpan field to true. The related files, such as OddsHeaderItem and FixtureDetailsFragment2, already import ItemAdapter and the viewholders from ke.co.ipandasoft.jackpotpredictions.core.fixturesadapter.flexibleadapter and the logger from app.logging.AppLogger, so this holder is left on names that no longer match. What full span really means here is StaggeredGridLayoutManager.LayoutParams, so I check for that type and call setFullSpan(true) on it instead of writing a field on a wrapper type.

The behaviour should stay the same. Logging still happens before the layout-params check, now through AppLogger.logger with setTag and log. Params of any other type are still left alone, which matters because the same holder can sit inside a plain linear layout. I also need to confirm that HeaderViewHolder in its new package offers the constructor this class calls. A test should inflate the header under a StaggeredGridLayoutManager and check that isFullSpan() is true. It should also confirm that under a LinearLayoutManager the holder builds without error and the params are unchanged.